Library views and dialogs such as BottomDialog, ScaleDialog, DataListView and LabelView read their styles, layouts, ids and styleables through a hand-kept AppResources class rather than the generated resource class. This can drift from the actual resources. They should reference resources directly through the library's R class.

Right now BottomDialog imports org.qq.alib.AppResources and passes AppResources.Style.bottomDialog to the Dialog constructor. The class comment also names that constant. The same indirection shows up in ScaleDialog, in DataListView's inflate and findViewById calls, and in LabelView's obtainStyledAttributes lookups. The proper source of those ids is the generated org.qq.alib.R. A parallel holder class has to be kept in sync by hand, and it probably breaks when resources are added or renamed.

So I swap the import for org.qq.alib.R and use R.style.bottomDialog, and I update the doc comment to match. The constructor still calls setContentView(getLayoutId()) before subclass fields are initialised, so that warning comment stays. Every other user of AppResources needs the same treatment, and I should check for any remaining references before dropping the holder. While in DataListView, the abstract RecyclerView.i return type becomes RecyclerView.LayoutManager. A build that resolves R.style.bottomDialog and a check that the dialog opens at the bottom with that style should be enough.